Downloading an image status can crash the app. This happens when the download finishes after the images fragment is no longer attached to an activity. The interstitial ad should be shown only while the fragment still has an activity. Otherwise it should be skipped quietly, and the post-download media action should still run.

Inside ImageDownloadResult, once an image finishes downloading, the code resets InterstitialAdManager.lastShownTime and AppConfig.appOpenTime. It then calls InterstitialAdManager.showAd, passing imagesFragment.requireActivity() and reading the ad unit id through imagesFragment.resources. Both of these throw IllegalStateException if the fragment has been detached, for example when the user navigates away or rotates while the download is still running. The result arrives asynchronously, so that timing is realistic.

I'll read imagesFragment.activity, which can be null, and only call showAd when it is non-null. I'll also get the resources from that activity so nothing touches a detached fragment. If the activity is null, the ad is simply skipped. StatusFileUtils.mediaAction.invoke() stays outside the guard, so it still runs either way. The two reset assignments still run unconditionally as well. A test should deliver a download result to a detached fragment and check that there is no crash, that showAd is not called, and that mediaAction still fires.